When the splash interstitial is dismissed, or fails to show with any error code other than 1, the splash should go on to finish and open the app. It should not go back into the progress/loading step, which now starts smart-profile loading and would run the startup sequence again.

Right now both exit paths of the interstitial callback clear `splashActivity.interstitialAd` and then call `splashActivity.loadProgressStep()`. The first path is the dismissal branch that logs "78.1" with the ByVPN detail. The second is the show-failure branch for codes other than 1. The advertise response handler is moving to call `loadProgressStep()` where it used to call `loadSmartProfiles`. So that method is becoming the entry point that starts loading. Calling it again after the ad closes would probably restart profile loading instead of ending the splash. Once the ad is gone, the splash only needs to wrap up, so both paths should call the activity's finish-loading routine.

Error code 1 keeps its current behaviour. The splash waits for another callback there and leaves the ad reference alone. `interstitialAd` is still nulled before moving on. I still need to check that the finish-loading routine is safe to reach from either path and that it does not itself call back into the loading step. A test should check three things. A dismissal ends in exactly one finish call and no call to `loadProgressStep`. A failure with a code other than 1 does the same. A failure with code 1 leaves `interstitialAd` set and triggers neither call.